The ticket invoice lines page still reaches into the print job's layout through its own member names (the lines template, brought-forward and carried-forward texts, footer font and text, the customer, header, summary and total templates, the totals box, the copy text and the page factory). The layout object is now shared with the other sales documents, such as the offer pages, and uses one common vocabulary, so the ticket page no longer lines up with it. The ticket page should be brought onto that shared layout with no change to what a printed ticket looks like.

The ticket lines page builds every printed page from the print job's layout. It sizes its blocks from the lines template: row counts for paging (two rows held back per page), the text width for footer wrapping, name splitting, and the header rows with the 95 margin that countPages and hasSpace also use. It takes the brought-forward and carried-forward labels for the title rows and wraps the footer text with the footer font beside the TicketBAI QR. The customer, invoice header, summary and total blocks each come from their own template. A totals box goes in before the total, and the copy text marks pages of later copies.

The layout object these members live on is being made common across document types. The offer page already asks its settings for nextPage and createPage() where it used footerSection and newPage(). So the ticket page has to use the same member names: detailTable for the lines, sum and sumNext for the two title rows, font for the footer font, observations for the footer text, headerGrid, headerTable, summaryTable and totalGrid for the blocks, nextPage for the box added before the totals, createPage() for a new page and copies for the copy mark. The pairing of the totals box with nextPage is unclear from the name alone. But it mirrors the offer page, where the same member is added ahead of the footer block.

I could keep the old names as aliases on the layout and leave this page alone. The shared classes already carry plenty of aliases: KeyValueTable has wrap, wrapText and split all doing one thing. But every extra name on the layout is one more thing to keep in step across document types. I'd rather rename the uses here, since it is one file. One alias does matter, though. detailTable is probably a KeyValueTable, and this page calls splitText on it when wrapping item names. That method has to exist there, so I need to check KeyValueTable gets a splitText that does the same as split.

The logic itself stays exactly as it is, only the member references change. That covers the padding loop in addTotalRow (fill while remainder is at most rowCount minus 2, then add the subtotal row), the limit in loadItems, the QR line count rounded up from the width over the font line height, and the text width of getTextWidth less 106 plus 9. The guard that sets totalUnits only when the lines table has a UNIDADES column and F.XTOTUNIDADES is on also stays. So does the copy-mark condition (copyIndex above 0 and i at or past it). The S.TBAI branch in addTextLines depends only on params and printsVat, so it is untouched apart from the font and table references.

Beyond this page, the layout class itself has to expose these names and build each member from the same data the old ones came from. I'll need to look at any other page sources that still use the old names, since they would stop compiling once the old members go. The ticket printer's own setup of the layout probably needs the same look.

A test should print a multi-page ticket with wrapped item names and check the output. The brought-forward and carried-forward rows should land where they did, with the subtotal on the last row of the page. Page numbering should read n / total, and later copies should carry the copy mark. With S.TBAI on, the footer should wrap beside the QR over the same number of lines. The VAT summary and grand total with the currency symbol should appear on the final page only.